On the package pay-success page, two view updates are made straight from a background worker thread. One fills in the gifts the user has not yet received. The other sets the page type, meaning the combine/second-zone layout, the middle line text and the logo. Touching views off the main thread can crash the page or leave it showing the wrong thing. Both updates should reach the view on the main thread, and they should be skipped if the view is already gone.

Separately, when the purchase comes from a single-item flow, the validity title wrongly uses the unified-VIP wording. It should use the single-VIP wording instead.

The method that walks the gift list indexes each `GiftInfo` and collects the not-yet-received ones into `noRecGiftList`. It then calls `getPresenterView().updateNoRecGiftInfos` directly, and the existing comment admits this runs on the worker thread rather than through `mHandler`. The same happens further down, where `getPresenterView().updatePageType(isCombine, secondZone, lineMidText, logoUrl)` is called inline while the data info is being processed. The view implementation will probably touch widgets in both calls, so they belong on the main thread.

The presenter already owns `mHandler`, so I will post a Runnable for each call. I will not restructure the whole load onto the main thread, because only these two calls touch the view and the rest of the work should stay in the background. Inside each Runnable I re-check `getPresenterView()` for null, since the page may be destroyed before the post runs. The anonymous classes capture local variables, so `noRecGiftList` becomes final. `lineMidText` and `logoUrl` are probably reassigned earlier in the method, so I copy them into final locals first. I also need to check that `isCombine` and `secondZone` are final or effectively final, or the capture won't compile. One side effect is that the page-type update is no longer guaranteed to run before the code that follows it, such as `buildValidTime`. I should check that the later view updates, including the error-page decision, don't depend on the page type already being set.

The validity title currently always uses `R.string.rights_unified_vip_validity_title`. I will choose between that and `R.string.rights_single_vip_validity_title` based on `isFromSingle`, passing the same `resourceName` and `time` arguments. That string resource must exist with matching format placeholders. Tests should check that both view callbacks run on the main looper and are skipped once the view is detached. They should also check that single-flow purchases show the single-VIP title.